The screen content lambda that switches on switchIndex implements an interface with an unclear name, n12, and returns to5.a instead of Kotlin's standard three-argument function type and Unit. Code that now holds three-argument lambdas as Function3, such as TasmeeContent's callback fields, cannot take this class directly, and callers see a unit value that differs from Unit.INSTANCE. The class should behave as a plain Kotlin Function3 whose every path returns Unit.INSTANCE. Each index must still render exactly what it renders today, so the class can be passed anywhere a standard Kotlin lambda is expected.

Today ScreenContentLambda implements n12 and exposes invoke(obj, obj2, obj3). The constructor fixes switchIndex. Indices 0 through 28 have their own branch, and anything else goes to the default label. Nearly every case casts obj2 to zl0 and reads obj3 as the changed flags. When (changed & 17) == 16 and the composer's D() is true, it calls Q() and returns early. Otherwise it emits its content and returns to5.a. Case 28 hands all three arguments to the emptyStateContent helper, which also ends by returning to5.a on both of its paths.

The neighbouring lambda classes are moving to the standard Kotlin types in the same step. ComposeSwitchLambda, ScreenSlotLambda, SlotContentLambda, FloatFlowLambda and ScreenContentLambda6 switch to Function3 and Unit.INSTANCE. TasmeeContent now types its onSelect and onPlay fields as Function3. If this class stays on n12 it probably stops fitting wherever those fields or similar parameters receive it. It would also return a different unit object from its siblings.

I will change the class to implement Function3 and import kotlin.Unit and kotlin.jvm.functions.Function3. Every return of to5.a becomes Unit.INSTANCE. That covers the early skip returns inside each case, the normal returns after rendering, the end of case 7 after its paired q(true) calls, the end of case 24, and the default branch. The emptyStateContent helper needs the same change, because case 28 returns whatever it produces.

An adapter would also work: a thin wrapper that keeps n12 and converts the result. I am not taking that route. Other call sites would still have to know which wrapper to use, and the wrapper would leave two unit objects in play. Some of the sibling classes keep the unit in one local variable, which is tidier. Here, though, every case already has its own return statement, so swapping each one directly keeps the control flow exactly as it is and avoids reshaping the method.

I need to watch a few edge cases. Case 24 contains an inner "return null" inside a nested lambda body. That return belongs to the inner lambda, not to this invoke, so it stays null. The early-skip paths must return Unit.INSTANCE too; if one is missed, the result differs only on recomposition skips, which is easy to overlook. All content calls must keep their arguments and order unchanged: the ff5.b masks, the px1.m weight in cases 12 and 13, and the icon, spacer and label order in case 6. The helper's comment still talks about to5.a and probably needs a second look so it doesn't mislead. I should also check the remaining callers of n12 and to5 elsewhere in the project. Any code that compares the result against to5.a, or casts this instance to n12, would break.

For tests, I would construct the class with each index from 0 to 28, plus one out-of-range value such as a negative. Each test should assert that the instance is a Function3 and that invoke returns Unit.INSTANCE, both with a composer that skips (D() true with the 17/16 mask) and with one that renders. Case 28 should check that the value comes back through the helper as Unit.INSTANCE. Where rendering can be observed, a check that each index still emits the same text confirms nothing else moved.